The RecyclerView item decorations, starting with PreparePayItemDecoration, are written against the opaque names com.e.a.f_2, d_2 and e_2 with methods like d(...) and a(). Nobody can tell which edge a divider is drawn on. They should use the divider library's real, readable classes and method names, with exactly the same visual result, so the decorations can be read and maintained.

PreparePayItemDecoration extends f_2 and returns a d_2 from getDivider. Position 0 builds an e_2, calls d(true, color_ccc read through Utils.getApp(), 0.5f, 16f, 16f), then a(). Every other position returns e_2().a(). Read next to the sibling decorations, these classes are almost certainly the Y_DividerItemDecoration library: f_2 is Y_DividerItemDecoration, d_2 is Y_Divider, e_2 is Y_DividerBuilder, d is setBottomSideLine and the no-argument a() is create(). MessageItemDecoration shows the catch, because a(...) with five arguments is a different call, setLeftSideLine. I have to map by signature, not by letter.

I'll switch the imports to com.yanyusong.y_divideritemdecoration and rename the calls. Arguments and branching stay exactly as they are, including reading the color from the app context on each call. The comment should name setBottomSideLine. The same substitution applies to the other decoration classes. The build dependency probably needs a look so the library resolves. A test should confirm that position 0 still has a 0.5f bottom line with 16f insets and that other positions have none.